The rider settings screen double-counts some entries in analytics. When the screen is already open and is reached again from the recommend entry, the "click_recommend" card click is reported twice. On such a re-entry, the settings-page source check also reads the extras of the intent that first launched the screen, not the one just delivered, so the reported source can be stale. Each entry should be reported once, from the intent that actually arrived. The screen should also report through the same tracker the widgets and receivers now use, so all entry statistics stay consistent.

Right now `reportEntryFromIntent` takes an intent and branches on its action to call `updatePage` with the matching `CardType`, or `reportCardClick` for one case. That case is the "com.oplus.obteRo.RiderSettingActivity" action, which already reports "click_recommend". The 4x2 widget and 4x2 quick-app branches also bump the shared weather-auth dialog counter. After the action branches there is a try block that reads ":settings:source_metrics" with a default of 1. Only 0 reports `SETTING_PAGE`, so a missing extra is never counted as the settings page.

There are two faults. First, `onNewIntent` calls `reportEntryFromIntent(intent)` and then checks the same action with `TextUtils.equals` and calls `reportCardClick("click_recommend")` again. Every re-delivery through that action therefore counts twice. Second, the source-metrics read uses `getIntent()` instead of the `intent` parameter. Inside `onNewIntent`, `getIntent()` still returns the original launch intent unless `setIntent` was called, and nothing here calls it. So if the screen was first opened from Settings with source 0, each later re-entry from any other source also reports `SETTING_PAGE`. The reverse holds too: a fresh intent carrying 0 is ignored if the launch intent did not carry it.

The fix for the first fault is to drop the extra check in `onNewIntent` and rely on `reportEntryFromIntent`. I prefer that to removing the branch inside `reportEntryFromIntent`. That method is probably also what `onCreate` uses, so that path needs its own report, and keeping all entry reporting in one place is the point. I'll leave a short comment in `onNewIntent` saying the recommend click is already handled, so nobody adds it back. With that gone, the `TextUtils` import is unused and goes too. For the second fault, using the `intent` parameter makes the method depend only on what it is given. That matches its name and behaves the same on the `onCreate` path, where the argument probably is `getIntent()` anyway.

At the same time I'm moving this class off `ObteRoStatistics` onto `obtero.ObteRoTracker`, which the widget providers and the new shutdown receiver already call for `setCurrentPage`, `reportCardClick` and related methods. Keeping one class on the old tracker would split the page/source state between two singletons. `startWorkBenchGuide`'s "click_app_select_enter" report moves over as well. I still need to check that `ObteRoTracker` exposes `reportWorkbenchClick` with the same meaning. I also need to check whether this file's `CardType` import should point at `model.CardType` like the others. That import falls outside the part I'm editing, so it needs a look. `ObteRoTracker.updatePage` matches on the enum ordinal, so the order of `SETTING_PAGE`, the widget cards, `RECOMMEND_CARD`, `CONTROLLER_CENTER` and `NOTIFICATION_BAR` must not change.

Edge cases: a null action skips the branches but still runs the source-metrics check, and that stays as it is. A new intent with no extra falls back to 1 and reports nothing. The catch around the extra read is kept, so a malformed bundle still cannot break entry. The weather-auth counter logic is untouched. It only runs on the two 4x2 actions, and `onNewIntent` never incremented it separately, so it had no double count.

Tests should pin down four things. Delivering the recommend action through `onNewIntent` produces exactly one "click_recommend". An `onNewIntent` without the source extra, after a launch that carried source 0, produces no `SETTING_PAGE` report. An `onNewIntent` carrying source 0 does produce it. Each widget, quick-app, controller-center and notification action still maps to its expected `CardType` through the new tracker.